The home screen fragment no longer builds against the rest of the project. The support-library annotations and ViewPager have moved to AndroidX, and several classes it relies on have moved, been renamed or lost the methods it calls. These include the announcement screen, the image loader, the settings and diary screens, the platform helper, the stub data model, and the contact-us and community helpers. The fragment also reads a Samsung-only Build field that the plain SDK lacks. The fragment needs to compile again with unchanged user-visible behaviour: the same menus, the same screens opened, and the same device gating.

HomeFragment still imports android.support annotations and the support ViewPager. It points at AnnouncementActivity and ImageLoader in their old packages, MyDiaryActivity, SettingsActivity, Platformutils and StubData under the gamecast stub package. It also calls CommonUtil for contact-us intents, community intents, the members check and an isPackageInstalled check. None of these resolve any more, so the job is mostly rewiring to where things live now, keeping each call site doing what it did.

The mechanical part is the imports. NonNull, StringRes and ViewPager come from androidx. AnnouncementActivity moves under ui.announcement. ImageLoader moves under ui, which matches how other code already uses com.samsung.android.game.gamehome.ui.ImageLoader. StubData now comes from com.samsung.android.game.common.stub, while StubHelper, StubListener and StubPermissionUtil stay in the gamecast package. The platform helper is now libwrapper.PlatformUtils with the corrected casing. The settings menu entry should launch SeslSettingsActivity. The CALL_MY_DIARY path should launch MyPageActivity. The request code REQUEST_BACKFROM_ANOTHER_ACITIVTY and the surrounding try/catch stay as they are.

The help-related calls move to MuseUtil. getContactUsIntent and getCommunityIntent there take only the context, so the "/ticket/createQuestionTicket.do" and "/faq/searchFaq.do" paths I pass today go away. I still need to confirm that MuseUtil builds intents to the same pages. Otherwise contact-us or community could quietly land somewhere else. The resolveActivity null checks stay, so a device without a handler still does nothing rather than crashing. isMembersInstalled also comes from MuseUtil and still decides whether contact-us or help is shown in the toolbar menu. The two package-installed checks become CommonUtil.isAppInstalled. One is in the promotion click handler and one is before jumping to the built-in game. I need to check that CommonUtil is still imported from a place that has that method.

The awkward one is Build.VERSION.SEM_PLATFORM_INT. It exists only on Samsung framework builds, so referencing the field directly will not compile against the stock SDK. I could add a compile-only stub of the Samsung Build class, but that drags framework stubs into the module. I will read it through SemMembers.staticInt(Build.VERSION.class, "SEM_PLATFORM_INT"), which the settings provider already pulls in from libse. PlatformUtils.isSemDevice() stays first in the condition, so on non-Samsung devices the short-circuit means the lookup never runs. I should still check what staticInt returns when the field is missing. If it returns a low default, the condition falls to battery-save, which is the right outcome. If it throws, I need to know before shipping.

This condition appears twice. Once it picks which of the performance and battery-save layouts is visible. Once, in the refresh path, it picks which status updates to run. The comment there says the two must match, so both get the identical expression, with the same threshold of 80100. A small shared helper is tempting, but I will keep both inline to stay minimal and just make sure they stay the same text.

Tests should pin down a few things. With isSemDevice true and a platform int at or above 80100, the performance layout is visible and the battery-save layout is hidden. Otherwise the battery-save layout is visible. The members check toggles contact-us versus help. The settings menu item starts SeslSettingsActivity. The diary action starts MyPageActivity. An already-installed promotion package opens directly instead of going to the store.